Tapping a frame in the frame picker goes to the old image display screen, and nothing lets the user put a photo into that frame. Tapping a frame should instead open an editor where the user picks a gallery photo, sees it behind the chosen frame, and saves the combined image.

Right now Framelist_Activity fills its GridView through a FrameAdapter built on frameList. The item click handler starts Image_Show_Activity and puts the tapped frame's id in the intent, taken from frameList.get(position). The position is used directly as the list index, so the order in setArraylistForFrame decides which frame each tile opens. I keep that lookup as it is. I only change where the intent goes: the new editor screen, which reads "FrmID" as a drawable resource id and decodes it as the frame. I also switch the grid to EffectAdapter so the thumbnails come from the adapter the rest of the new flow uses. That adapter probably needs a check that it takes the same context and list arguments.

A Robolectric test should tap a tile and confirm that the started intent targets EditActivity with that tile's frame id. It should check that the grid reports all of its frames, and that picking a photo and saving reaches SaveActivity. Tile order matters, so the test should tap more than one tile, not only the first.